ChatChangeTracker still depends on the project's own pending-id collection and an untyped value holder. Other storage code is moving to the standard AndroidX long-keyed sparse array. This class should follow suit so storage code shares one collection type, and it should keep the same per-chat timeline behaviour: the last payload set before the call wins.

Today ChatChangeTracker keeps its timeline holders, messages by chat and owner seen markers in collections.PendingIdList. getTimeline lazily creates the timelines map, finds or creates a ValueHolder for the local id, assigns the current payload through the value property and returns the holder. I want to swap the import for androidx.collection.LongSparseArray, aliased as PendingIdList. The cache storage class does the same, so the call sites here (the no-arg constructor, get and put by Long key) can probably stay as they are. An alias keeps the change to the import line and avoids renaming every field.

The holder type seems to take a type parameter now and exposes setValue rather than a writable property, so I declare it as ValueHolder<Any?>. That covers both the timelines field and getTimeline's return type, and the assignment becomes holder.setValue(payload). I still need to check ValueHolder's definition and every caller of getTimeline, since their declared types change. A test should pin down that two calls with the same localId return the same holder, and that the holder carries the payload set most recently before the second call.